Tapping the save button on the invoice picture screen freezes the screen until the invoice image has finished downloading, and only then does the "saved" or "failed" toast appear. On a slow connection the app feels hung and can be killed as unresponsive. The tap should return at once while the picture downloads quietly, and the same success or failure toast should still appear once the image has been handled.

Right now the onNoDoubleClick handler on rltSave calls DateUtils.getBitmap(invoicePic) directly on the UI thread. It then hands the result to ImageSaveUtils.saveImageToGallery and shows a toast based on the boolean it returns. DateUtils.getBitmap probably opens a network connection to the URL. The StrictMode import suggests the screen loosens the rule against network calls on the main thread, so the call goes through but blocks the UI for the whole download. The fix is to move only the fetch off the UI thread and keep everything after it the same. I'll use an AsyncTask that returns the Bitmap from doInBackground. onPostExecute then runs the save and the toast on the UI thread, because Toast needs that thread, and keeping the save there means ImageSaveUtils works under the same conditions as before. A bare Thread plus runOnUiThread would also work, but AsyncTask keeps the two halves together with little code.

A null invoicePic, when the extra is missing, or a failed download still goes to saveImageToGallery unchanged. Whatever it returns for a null bitmap still picks the toast, as it does today. The test should hold the backend so the download stalls, perform the click, and check that no toast has appeared yet, which proves the tap returned early. It then releases the backend, waits for a toast, and checks that it reads "保存到本地相册成功!".